The subscription notification test in LocalNotificationReceiverTest only checks that a notification is posted and that tapping it opens SubscriptionActivity. Nothing checks what the notification says. The test should also confirm that the title is the subscription plan's display name and the text under it is the app's name, so that a swapped or missing label is caught.

Today the test triggers the receiver and waits with ConfigLoad.idleUntil for the NotificationManager shadow to report a notification. It then takes the first one and checks only that contentIntent exists and points at SubscriptionActivity. So if the receiver built the notification with the fields swapped, or left the title empty, the test would still pass. I'm adding assertions on the notification's extras: EXTRA_TITLE should be the plan name and EXTRA_TEXT should be R.string.app_name.

I don't want a hard-coded literal for the plan name. I'll compute it with CategoryRepository.INSTANCE.getSubsPlanName("Monthly", app), which is probably the same lookup the receiver uses for the "Monthly" plan this test sets up, so a change to the wording won't break the test. The app name comes from resources for the same reason. This needs imports for R and CategoryRepository. I'll add a short comment noting that the plan name is the title and the app name is the text, so the intended order is explicit.